UserSession is a catch-all that mixes session state, language lookups and access to other modules' exports such as account, push, me and worship. Module export access should sit behind one dedicated lookup point, so that launch tracking and the other callers no longer depend on the session object.

AppLaunchTracker currently calls UserSession.getAccountExport() in three places. The first takes the account state LiveData. The second checks isStateReady() to decide whether to report the launch at once. The third registers a LaunchObserver on the state LiveData so the launch is reported once the state becomes 1. The launch logic itself is fine. What I want to fix is where the account export comes from. Other callers reach exports through UserSession as well, sometimes as properties like pushExport and accountExport. Language also comes off UserSession, as language, sessionKey() or currentLanguage().

I'm giving export access its own home, ExportRouter, with getter functions. Language reads move to LocaleProvider.resolveLanguage(). In this file that means swapping UserSession for ExportRouter at all three call sites and changing nothing else. The ready check, the observer and trackLaunch stay as they are. A test should pin two paths. When isStateReady() is true, the launch is tracked right away. When it is false, the launch is tracked only after the state LiveData emits. The remaining UserSession callers in other modules still need a look.